Activities built on BaseTopActivity pick their top-bar layout by passing bare integers such as 0, 1 and 6 to setMode. No one can tell from the call which layout they get. These calls should read as the named layout they select, so the screens are easier to read and safer to change.

In this product detail screen, the no-pictures branch calls setMode(0). That gives a top bar with a back icon and a title, and the code then whitens it and sets the backcircle drawable. The branch with pictures calls setMode(6), which hides the top bar so the picture pager and its own back button take over. Nothing in the file says what 0 or 6 mean. A reader has to open BaseTopActivity to find out, and a mistyped number would compile without complaint.

I'll refer to the mode constants by name, MODE_LEFT_TITLE for 0, MODE_TITLE for 1 and MODE_NONE for 6, and leave the behaviour exactly as it is. I'm keeping the int-based setMode rather than turning it into an enum, because many activities call it and subclasses probably depend on the int form. The constants still need to exist in BaseTopActivity with these same values. Every other caller, including MedicineAllowanceDetailActivity, PayOrderActivity and UpdateUserInfoActivity, switches to the names at the same time. A quick check is enough: each screen should show the same top bar as before, both with and without product pictures.